When saving a watermarked image, the output file stream is closed only if compressing and flushing complete normally. If an exception is thrown while writing the JPEG, the stream stays open and leaks a file handle. The stream should be closed on every path.

Right now the save path in `SaveWatermarkClickListener` opens a `FileOutputStream` on the target file. It compresses the bitmap as JPEG at quality 100 into that stream, then calls `flush()` and `close()` one after the other. If `compress` or `flush` throws, say from an IO error or a full disk, `close()` is never reached and the descriptor leaks until garbage collection, if it is collected at all. The simplest fix is Kotlin's `use` block, which closes the stream whether the block ends normally or throws. I prefer it to a hand-written try/finally because it is shorter and matches the Kotlin idiom.

I keep the explicit `flush()` inside the block even though `flush()` does nothing on a `FileOutputStream`. It is harmless and keeps the intent visible. Whatever exception handling already surrounds this code probably still applies, because `use` rethrows after closing. The media scan, the toast and `bitmap.recycle()` stay after the block, unchanged. A test should force the stream to fail during the write and check that it still gets closed.